Two visual and state bugs. Type-3 bouncing enemies only ever loop through the first four frames of their six-frame animation, so they look wrong. Also, when this reset runs, the boss's mode is not put back to its starting value, so a fresh encounter can begin in whatever mode the last one ended in. Both should start and animate correctly.

In the shared animation branch for enemy types 2 and 3, every seventh tick the code bumps the frame in enemies[enemy][6] and picks a bound by checking whether the new frame equals 3, not what the enemy type is. At 3 it compares against the length of enemyFramesAlt, which can never trigger the reset. At any other value it compares against enemyFramesAlt2, so at 4 it wraps to 0. Type 3 therefore never reaches its last frames. I'll choose the table from the type in enemies[enemy][0]: type 3 uses enemyFramesAlt and everything else uses enemyFramesAlt2. I keep the increment inside each check so both branches still advance by one. A test should confirm that type 3 goes through every index of its table before wrapping, and type 2 wraps after index 3.

The reset block clears the tick, the beat, the shooting, the pattern index, the shake, the shot count and the boss position, but leaves bossMode alone. I'll set it to 2 there, next to patternIndex. I'm assuming 2 is the opening mode, but I still need to check that against the code that reads bossMode and any other reset paths.